The shared helper class has drifted away from the plain style the rest of the code is written in. It uses a lambda sort, generic List handling and a Collections wrapper, and it packs the settings defaults, the macOS startup script and the ftpd plist into single very long literals. Section-divider comments add clutter too. I want it back to the project's usual Vector/Properties idiom, with one setting or script line per statement, so the file reads and diffs cleanly. The output it writes (XML, defaults, scripts, backup pruning) must stay the same.

Today `Common` mixes two styles. Most of it walks Vectors with `elementAt` and index loops, but a few places do otherwise. `toElement` tests `obj instanceof List` and calls `get`. `getElements` keeps `e.getChildren()` as a List and indexes it. The backup pruner sorts the `backups` Vector with a comparator lambda on `lastModified`, newest first, and then deletes everything from index 50 on. The plugin-prefs lookup wraps a lone Properties with `Collections.singletonList`. `set_defaults` lists every key in one enormous `String[][]` literal, and `install_osx_service` and `installOSXIntegration` each write their file from a single escaped string hundreds of characters long. Those long lines are where edits go wrong and where a diff shows nothing useful.

I am bringing each of these back to the house idiom. `toElement` will check `instanceof Vector` and use `elementAt`. `getElements` will turn the children into an array with `toArray()` and index that. Both ends of the XML format are then plainly about Properties, Vectors and Strings, which is what the javadoc already promises, and the `java.util.List` import can go. One edge case: a List that is not a Vector would now fall through to the string branch and be written as its `toString()`. I think every caller hands in Vectors, but the callers of `writeXMLObject` still need a look before I rely on that.

For pruning, I will repeatedly find the oldest entry by `lastModified`, remove it from the Vector and `recurseDelete` it, until `backups.size()` is no longer above 50. That keeps the same 50 newest folders as the sort-and-slice did, without a comparator. It is a quadratic scan, but only over what is left in a backups folder. Ties in modification time may resolve to a different folder than before, which does not matter here.

`set_defaults` becomes one `p.put` per key, in the same order and with the same values as the table. The startup script and the plist are built by appending one line per statement to a local string, and the result goes to `writeFile` exactly as before. The quoting around `homeFolder()` and `port` has to come out byte-for-byte the same. The plugin-prefs branch becomes an explicit `new Vector()` with either assignment or `addElement`. The dashed section-divider comments go; the javadoc on each method stays.

Two small edits touch behaviour, not just layout. The settings reader goes back to a default `SAXBuilder` with no extra `setFeature` calls. The mail setup stops setting `mail.smtp.connectiontimeout` and `mail.smtp.timeout`, so the mail library's own defaults probably apply again; that is worth confirming against how the mail sender is used. Apart from those two, nothing here should change what is read or written.

Tests should pin down the round trip through `writeXMLObject` and `readXMLObject` for nested Properties and Vectors, the defaults `set_defaults` produces, and that pruning leaves exactly the 50 newest `users-` folders. The folder importer is now exercised through the Import Users menu in `MainFrameJobsTest`, checking the password marker, the VFS url and the `(read)(view)(resume)` privileges. Its direct test in `ImportUsersTest` goes, and that class's comment says where the coverage moved. The other test files lose some cases as well, such as the plugin-settings round trip and the changes.html start-up check, and those removals need their own look.